Two checks in the legacy screen tests (the Volley-backed jobs 67–81) no longer match how the screens behave. The choose-shop search-by-code check relies on focus being followed, which Robolectric's activity never does, so it waits in vain. The key-index favourite check expects "收藏成功" straight away, but the screen now asks for confirmation first. Both tests should drive the screens the way a user would and pass reliably.

In the choose test I call requestFocus on the shop_et field, then wait up to 2000 ms for choose.getCurrentFocus() to return it. The Robolectric activity does not track the window's focus on its own, so that wait never succeeds. The code field is also probably on the search-by-code tab, so I first click title_collection_layout2 to switch to it. For focus I use requestFocusFromTouch and then set the activity's current focus directly with shadowOf(choose).setCurrentFocus(code). That needs the Shadows.shadowOf static import. Polling with waitFor cannot work here, because nothing would ever change the value it polls. The editor-action search for "DM2612" that expects "DM261202" stays as it is.

In the KeyIndexActivity test, clicking title_collection_layout now seems to open an AlertDialog asking to confirm the favourite before any request is sent. I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. After that, the existing 10000 ms wait for the "收藏成功" toast and the recorded-request checks still apply. If the dialog turns out to be an androidx AlertDialog, the cast fails, so I should confirm which class the activity uses. The tests should pin down that the search works after the tab switch and that the favourite only succeeds after confirming.